The JSON model classes, including CheckoutSubscriptionProductModel, map their fields with an annotation whose name, c_2 from the Nc package, says nothing about what it does. Readers can't tell the fields are bound to JSON keys. The models should use Gson's standard field-name annotation instead, keeping every JSON key exactly as it is.

Right now CheckoutSubscriptionProductModel imports Nc.c_2 and puts @c_2("...") on each field: hitchhike, image, name, promotional, promotional_text, sku and subscribable. Other models in the project use the same annotation under its fully qualified name, @Nc.c_2, and the Kotlin classes use @field:Nc.c_2. The name is unclear. It is probably meant to play the part of Gson's SerializedName, but nothing in the code makes that plain. Gson's real annotation is the one readers and the serializer expect. I'll switch to it everywhere, with an explicit import in each file, instead of keeping or renaming the Nc alias.

The key strings must stay exactly the same. promotional_text is the only one here that differs from its field name, so a typo there would quietly leave promotionalText null. The Kotlin classes have to keep the field: use-site target. Otherwise Gson won't see the annotation on the backing field. Once no model refers to Nc.c_2, it should be checked whether it can be removed. A test should deserialize a sample checkout subscription product, including promotional_text, and assert that every field is filled in.